The code that resets the squeal total and adds up the bonus for every set flag is still named addBonusPoints. Every other routine in this reel logic uses a lowercase name with a leading underscore, so this one sticks out, and its name does not say it works out the squeal-or-deal total. Two local variables that hold a comparison threshold are also named vaguely (_f and _topi). I want the routine renamed to match the file's convention and describe its purpose, and the thresholds given clear names, with no change in behaviour.

Right now _squealwin and _updatereelflags both start by calling addBonusPoints. That routine sets lowerreels._squealtotal to 0 and then adds the bonus for each flag that is set. The comments say the total reaches 250 when every flag is set. It is the one routine in the file whose name is camelCase with no leading underscore. Every other routine, such as _shouldnudge, _updatereelflags and _setreelstops, uses the lowercase-with-underscore form. The name also hides what the routine is for: it computes the squeal-or-deal total that the flag and target logic reads afterwards. I'll rename it to _calculatesquealordeal so it fits the rest and says what it does.

I considered keeping addBonusPoints as a thin alias that forwards to the new name. I decided against it. That would leave two names for one operation and keep the inconsistency alive. A straight rename with every caller updated is cleaner. The callers in this file are _squealwin and _updatereelflags. The comment in _updatereelflags that names the routine also has to change, or it will point at something that no longer exists. The test method squealTotalTargetAndFlags calls the routine three times and needs the new name too. I'll search the whole project for any other reference to addBonusPoints before I'm done.

The two locals are the same kind of problem on a smaller scale. In the roll code that runs when _countf is not 0, _f takes a value picked by _countf through a chain of ifs: 2, 3, 4, 5, 7, 10, 12, 15, 20, 25, 30, 40, 50, 75, 100, 250. It stays 0 for any count not listed. It is then compared with _amountb, and if it is larger the roll is restricted to 3 or 4. In _shouldnudge, _topi starts at 7. It becomes the symbol index when reel1symbol is below 6, 10 for 7, 12 for 8, 6 for 9, and 100 for anything above 9. The credits must then be greater than it. Both variables are thresholds, so _threshold is the right name for each, and the nearby comments already call them that. The comment that says a count not listed leaves the value at 0 needs the new name as well.

Using the same name twice does no harm, because each _threshold is local to its own method. _f stays a double and _topi stays a byte. The byte matters: _shouldnudge assigns lowerreels._reel1symbol to it directly, and a different type could need a cast.

None of this should change behaviour. Every comparison stays the same. _f versus _amountb is still strict greater-than, so a tie still rolls normally, and credits versus the threshold is still strict as well. The assignments keep their order, so later matches still win in the _countf chain. The nudge path keeps its default of 7, and the draw-free path above 50 credits is untouched. The flag logic in _updatereelflags still reads _squealtotal after the total is reset and rebuilt, so repeated calls give the same total instead of piling up.

The existing test covers the renamed routine well. It checks a total of 0 with no flags, 250 with all flags, and 55 with flags a and m, and then runs through the targets table. Those numbers should stay exactly as they are; only the method name in the calls changes. If that test passes untouched apart from the name, the behaviour is the same. Any existing tests on the roll restriction and the nudge thresholds should also pass without edits.